The balloon drawing code is confusing to read. The full drawBalloon overload names its color argument `config`, although it is the fill color for the balloon body and the basket. In BalloonView the width and height constants hold swapped values and are passed in a swapped order, with a comment explaining the trick. The names should say what the values mean, and the drawn balloon should stay exactly the same.

In SpriteKit, the convenience drawBalloon builds a RectF from width and height and forwards its `color` to the full overload. That overload calls the same value `config` and uses it for both balloonBodyPaint and basketPaint. Nothing else in the method uses it, so renaming the parameter to `color` is purely local. It matches the caller and does not change the signature callers link against. I prefer a rename over introducing any config object, because the value really is just an int color.

The companion cleanup is in BalloonView. There BASE_HEIGHT is 51 and BASE_WIDTH is 96, and the two are passed in reverse so the frame comes out 51*d wide and 96*d tall. I'll swap the constant values and pass them in width, height order. The result is the same frame with honest names, and I'll shorten the comment to match. Any other callers of drawBalloon probably need a quick look for the same swapped-order habit. A test should check that the rendered frame stays 51*d by 96*d, and that the body and basket are both filled with the given color.